When a user edits a saved address before any screen has loaded the list of cities, for example after logging in on the product screen, the edit form can come up with the wrong city selected. The form should always show the saved city, along with the other fields, once it opens.

In edit mode, onCreate calls addressViewModel.fetchAddressId(currentAddressId) straight away, and addressObserver fills the form when the address comes back. The city spinner depends on categoriesCity. When `states` is already populated, those cities are available. When it is not, they are requested through addressViewModel.getStates() and only reach the adapter inside the getStatesResult observer. If the address answers before the states do, the form is filled against an empty city list, so the saved city cannot be selected.

I want to order the two requests rather than have the observer try to repair the selection later. Fetch the address right away only when states is non-null and getStateData() is non-empty. Otherwise fetch it inside the states observer, after addCurrentCityes has run, and only when currentAddressId is not null so that add mode stays unchanged. A test should delay the states endpoint, open the screen in edit mode, wait for the name, and then check that the spinner shows the saved city and the street is filled.